The app-start walk test in AppStart holds its own code for launching an activity from an intent, for picking up the next in-app activity that a screen started, and for handing a finished child's result back to its parent. A new, focused test of the first-run launcher flow needs exactly the same moves. Copying them into a second test would let the two drift apart. I want these helpers shared across the test sources, with AppStart's walk behaving exactly as it does today, so new journey tests can reuse them.

AppStart's walk currently pushes activities built by a private static launch method. That method resolves the component class by name and runs Robolectric.buildActivity(cls, intent).setup(). The method declares ClassNotFoundException. Each step calls shadowOf(top).getNextStartedActivityForResult() and accepts the intent only when it has a component whose package matches Host.app()'s package. When the top screen finishes and a parent remains, the walk pops the started intent and calls receiveResult on the parent's shadow with the child's result code and result intent. A new StartTest wants the same three operations: launch, next-started, and return-result.

I plan to move all three onto Host, which already holds the shared test plumbing: idle, snapshot, and app. Host.launch wraps ClassNotFoundException in an IllegalStateException, so callers no longer have to declare it. Host.nextStarted folds the same-package filter into its return value: it gives back null for anything outside the app, such as a browser intent or a system picker. A plain helper that returned the raw IntentForResult would leave every caller to repeat the filter, and the filter is the part most likely to be forgotten. Host.returnResult takes the parent, the started intent and the child. With those in place, AppStart's loop shrinks to a single null check. AppStart also no longer needs its own shadowOf and Robolectric imports, while Host now needs to import ShadowActivity.

The walk's behaviour must stay identical. It still has the 12-step cap, the same idle times and the same pop-and-return order. Note that getNextStartedActivityForResult consumes the queued intent even when the filter rejects it, and that was already true before. The new test should pin down the helpers end to end. It should check that MainActivity starts SubscriptionLauncherActivity and that a result round-trip through returnResult works. It should also confirm that nextStarted returns null once home is shown.